The callback that `SearchChatAdapter` exposes for clicks on a message's topic tag is named `onExpandClick`. That name suggests it expands something, but the doc comment says it fires when the topic tag is clicked. The callback should be renamed so its name matches what it does, and every caller that sets or invokes it should be updated.

`SearchChatAdapter` has a public property `onExpandClick` of type `((SearchMessage, Int) -> Unit)?`. Its KDoc says it is invoked when a message's topic tag is clicked. It is fired from three places: the icon listener on `tvTitle`, the throttled click on `llThinkTime`, and the throttled click on the topic title in the topic-name binding. The name reads like an expand/collapse toggle, which misleads anyone wiring it up. I'll rename it to `onTopicTagClick` to match the comment rather than reword the comment to fit the old name. The signature and the position handling stay exactly as they are.

Because the property is public, the rename reaches outside the adapter. `MessageClickListener` calls it through `adapter.onExpandClick`, and `SearchChatActivity` assigns a `MessageCollector` to it, so both need updating. It's worth a project-wide search for any other references, since the compiler catches these but not string-based or reflective uses. There is no behaviour change, so a successful build is the main check. A small test could confirm that clicking the topic title invokes the renamed callback with the right message and index.